The activities for changing the login password, changing the email, entering a mobile number and binding a mobile number keep their view bindings in fields with numbered names such as binding61, binding60, binding57 and binding58. Listeners and tests that reach into these activities have to use them, and the names say nothing about which screen's layout they hold. Give each of these fields a name that says which screen it belongs to, and update every use, including the Robolectric test. Behaviour and validation order must not change.

ModifyLoginClickListener checks the old password, then the new password, then the repeat, and then whether the two new entries match. It shows a toast for the first failure only, and otherwise sends the trimmed old and new passwords to modifyPasswordV3. Every field it reads goes through activity.binding61. The number tells a reader nothing, and the same pattern shows up in the email listeners (binding60), MobileClickListener (binding57) and MobileBindClickListener (binding58). I could add a local variable in each listener to hide the name. That would leave the unclear name on the activity, and every other caller and the test would still see it. So I am renaming the field itself, to modifyLoginBinding, modifyEmailBinding, mobileBinding and mobileBindBinding. Each name follows its screen, and later accesses read on their own.

Because the field is accessed directly from other classes, the rename has to happen in the activity declaration and in every reference at the same time, or the build breaks. In this file that means all four validation checks and the two values read before the call. The check order, the toast strings, the mixed use of ListUtils.getTrimmedText and getText().toString().trim(), and the presenter cast all stay as they are. I will not touch those here, so this stays a rename only. Other activities with numbered binding fields probably exist, and I still need to look through the project for remaining uses of these four old names, including any layout-related code outside the listeners.

ModifyLoginActivityTest fills etOldPassword, etNewPassword and etNewPasswordAgain and clicks submitText through the binding. It moves to modifyLoginBinding. The test should still show that a matching new password reaches the server and changes the login. If it compiles and passes unchanged apart from the field name, that confirms the rename changed no behaviour on the login-password path the test covers.